When the app starts an activity at a moment when no screen is open or closing, the test harness fails: it reads the request code from a screen list that is empty. Such starts, made from the app's own context, need to be handled like any other start.

In the loop that drains started activities, I take each intent from `shadowOf(app).getNextStartedActivity()` and then read its request code. The code reads it from `top()` when `screens` is non-empty, and otherwise from `ending.get(0).get()`. The comment says Robolectric logs each start in both lists. It assumes some activity is always there to ask. When both `screens` and `ending` are empty, the start probably came from the application context, and `ending.get(0)` throws.

I'll make the choice three-way: the top screen first, then the first ending screen, and otherwise a bare activity from `Robolectric.buildActivity(Activity.class).get()`. Its `getNextStartedActivityForResult()` should then give the request code of that start, which for a context start probably means "no request", though I still need to check what value that actually is. A bare screen is simpler than special-casing the null branch inline. A test should start an activity with no screens open and check that the loop goes on and routes the intent.